Binding a native ad into a list row can crash when the ad has no star rating. When a row that already holds an ad is filled again, it ends up holding several stacked ad views. Each ad row should tolerate a missing rating and show exactly one ad.

In AdImageAdapter, the method that fills a native ad calls ad.starRating.toFloat() with no check. Ads can come without a rating, so that call can fail before the rest of the view is set up. The method also finishes with viewGroup.addView(adView). Since RecyclerView reuses rows, populating the same container a second time leaves the old ad view in place and stacks the new one on top of it. I will set the RatingBar only when starRating is non-null, the same way the icon and images are set only when present, so the bar just stays as inflated. I will also clear the container before adding, so the new view replaces what was there. Clearing is simpler than checking whether an ad view already exists and updating it.

AdMessageAdapter, VideoListAdapter4 and VideoInfoAdapter follow the same pattern, so they get the same two guards. The VideoInfoAdapter doc comment that says the view is "added to the container, not swapped in" needs rewording. A test should populate one frame twice with an ad and check that it holds exactly one child, with the headline text still correct.